Composable destinations and callbacks across the app are still wrapped in the unclear function interfaces dz1, yy1 and zy1. MainActivity, for example, needs dz1 for the edit-vehicle route and yy1 for the root content callback. Kotlin callers should be able to pass plain lambdas, and Java code should accept the standard Kotlin function types, so screens read naturally and stop depending on these wrappers.

Right now MainActivity registers EditVehicleRoute by wrapping its lambda in dz1. It also passes yy1 { Unit } as the content argument of RootNavigationScreen.showRootContent, so it has to import both types. On the Java side, showRootContent declares content as yy1. It casts its event and route effects to dz1 and its transition suppliers to zy1, and RootContentLambda stores the content as yy1. Every caller is therefore tied to those interfaces, even though they only model zero-, one- and two-argument functions.

I'm switching the Java signatures to kotlin.jvm.functions.Function0, Function1 and Function2. That lets Kotlin pass bare lambdas with no SAM wrapper, and lets me drop the dz1 and yy1 imports here. LoadScreens, BookingScreens and the VehiclePhotoScreens test need the same treatment. I'm not keeping the old interfaces next to the new ones through overloads, because that would leave two ways to do one thing. Bare lambdas also depend on builder.composable and ComposeHost.setContent accepting Function2, which probably means their parameter types change elsewhere, so I still need to check them. The objects cast to Function2 and Function1, such as SideEffectLaunch, RouteEffect and BooleanSupplier, must implement those types, or the casts fail at runtime. Tests should confirm that the edit-vehicle route still composes the photo screen. They should also confirm that the root content still renders and that the finish() callback still fires.